The refreshable list binding has two bound ints that colour the action button and tint the progress bar, but they are exposed as `setTabIndex` and `setPageCount`. Those names say nothing about what the values do, and they mislead whoever sets them from the workout screen. The class also does not fit the standard data binding base class: it relies on helper calls whose meaning is unclear, and it does not fully implement what the base class requires.

Callers should instead set the two colours through `setPrimaryColor` and `setSecondaryColor`. The binding should then build and behave like any other generated-style binding.

Today `RefreshButtonBinding` stores two ints, `tabIndex` and `pageCount`. Each setter stores its value and, under a lock, ORs a dirty bit into `dirtyFlags`: 0x2 for `tabIndex` and 0x1 for `pageCount`. It then calls `L0()` and `requestRebind()`. `executeBindings` reads both fields once, so the checks and the applied values agree.

Under mask 0x6 it applies the `tabIndex` value to the action button's background and tints the progress bar with it. Under mask 0x5 it applies `pageCount` to the button's text colour. The constructor builds its view slots through `ViewDataBinding.m1` with seven slots. Both `m1` and `L0` have unclear names, and neither matches the `ViewDataBinding` API I can rely on. `executeBindings` is also declared public, and there is no `setVariable` or `onFieldChange`.

The real problem is naming and conformance, not the colouring logic. The ints are colours, so I am renaming them to `primaryColor` and `secondaryColor` throughout, including the setters and the comments. For the unclear calls I am using the standard members: `notifyChange()` in the setters and `mapBindings(null, view, 7, null, VIEW_ID_MAP)` in the constructor.

I am making `executeBindings` protected, as the base class declares it. I am also adding `setVariable` and `onFieldChange`, both returning false, because this binding has no layout variables or observable fields to route. I considered keeping the old setter names as aliases, but that would keep the misleading vocabulary alive. The workout fragment is being reworked anyway, so a clean rename is better.

The dirty-bit scheme itself stays as it is. Bit 0x2 for the primary colour with mask 0x6, and bit 0x1 for the secondary colour with mask 0x5, still route each colour to its targets. Presumably the full-rebind bit 0x4 still makes both branches run. Reading each field once into a local before branching still matters: a setter running between the check and the apply must not mix an old flag with a new value.

On the button side I am switching to `ButtonBindingAdapter.applyColor` and `applyState`, imported from the `adapters` package rather than `app.adapters`. I still need to confirm that those methods exist with int parameters there. I am also importing `R` from `com.zalnerix.training`.

Several other pieces change along with this. The base class `ButtonRefreshBaseBinding` needs the renamed abstract setters, protected fields with getters, and an `inflate` helper. `WorkoutFragment` and any other caller of the old setters must move to the new names, and I should search for remaining uses of `setTabIndex` and `setPageCount`.

A test should set the primary colour and check two things: the button colour and progress tint are applied with that value, and the secondary path is not triggered by bit 0x2 alone. The reverse holds for the secondary colour. After `invalidateAll`, both paths should run. The test should also check that `setVariable` returns false for any id.